The dropdown content in IconPackScreenContent reads its vertical padding from an opaque constant, K.c1.d. Nobody can tell what that value means. The same value should come from the Material 3 menu definitions under its descriptive name, so the intent is clear. The layout must not change.

Right now the lambda reads `c1.d` from `K.c1` and uses it as the vertical padding in `PaddingKt.padding` on `this.first`. The result is then wrapped by `a.n`, and after that by the scroll modifier built from `second`. The name `c1.d` says nothing. Other call sites already treat `c1` as the menu constants holder, for example `c1.c` as the horizontal padding of a dropdown item. So I am pointing the import at `androidx.compose.material3.MenuKt` and reading `DropdownMenuVerticalPadding`. I am not copying a literal dp value, because that would drift from Material's definition.

The comment that names the padding needs updating too. The wrapping order stays exactly as it is, since the comment warns that reordering changes which wrapper sees the padding. The other files that import `K.c1` are switching to `MenuKt` along with this one. One of them still reads a field with an unclear name, `a_2`, which probably needs its own look later. A test should pin down that the menu's padding and scroll behaviour are unchanged.